The splash screen misbehaves in several ways. Coming back to it from the agreement page, or from the browser, asks the remote switch again and can stack a second consent dialog. If the user leaves the splash before its delay runs out, it still tries to show things. A switch answer whose url is not a web link gets handed to the browser anyway. An answer that is not JSON, such as an error page, leaves the app stuck on the splash. The privacy page should load over https. The splash tests should pin down all of this.

Today FlashScreenActivity calls getData() from onResume(). So every return to the screen asks the remote switch again. When the switch is closed, each answer posts message 1 to the handler, and the handler calls showPrivacyDialog() without checking whether the activity is still alive. A trip to the agreement page and back can therefore queue a second consent dialog. The same message also fires after the user has already finished the splash. In onResponse, JSON.parseObject runs with nothing around it, so a non-JSON body throws there. runOnUiThread is never reached, no dialog appears and nothing opens. Separately, any bean with openFlag set goes to openBrowser(), whatever scheme its url has.

In the activity, I move getData() into initView() so the switch is asked once per screen. The handler shows the dialog only when the activity is neither finishing nor destroyed. A JSONException now counts as a closed switch, and the browser opens only when URLUtil.isNetworkUrl accepts the url. Any other answer falls through to the normal consent path. I could have kept onResume() and added a "already asked" flag, but asking once at creation is simpler and matches what the screen means to do.

The tests need to pin each of these down. For the back-navigation case, I extend the agreement-link test. After the agreement screen opens, I drive pause and resume through the Instrumentation, let the splash settle, and assert exactly one shown dialog. That count fails under the old onResume() behaviour. For leaving early, I set first-load, start the splash, finish it, settle, and assert that no activity was started.

The switch call goes over a real connection to RemoteSwitchServer on a background thread, so Robolectric idling alone is not enough. I add a settle() helper that alternates a short real sleep with idle() for a bounded number of rounds. The early-leave test uses it to let the answer and the timer both land. I also add answering(), which writes the switch entry to a temp properties file and starts the server. The existing open-flag test then shrinks to one line of setup, and the new test can loop over answers. The open-flag test also gains an assertion that the browser intent carries CATEGORY_BROWSABLE. I still need to check that openBrowser() adds that category, and add it if it does not.

The new answer test walks two cases: an open flag pointing at a file: url, and a plain HTML body. For each it asserts that nothing was started and that the consent dialog is showing. It dismisses the dialog before the next round so getLatestDialog() reflects only the current launch, and it passes the answer as the assertion message so a failure names its case. Each server is stopped in a finally block, so one failing case does not leave a port bound for the next. The activity has a second response handler with the same parse-and-open code. I am changing it the same way, though these tests probably reach only the first one.

Last, the privacy page test now expects https for both the initial load and the overridden link. The address itself probably comes from build configuration or a constant elsewhere, and that still needs a look so the page really loads over https rather than the test drifting from the app.